Several click handlers run parameterised statements against the local databases, each with a `name = ?` filter but two name values supplied. Because of the mismatch, the statements fail instead of acting on the intended rows, so the delete actions remove nothing. Every such statement should apply to both supplied names, with no error raised from the click handler.

Each handler opens a helper, gets a writable database and calls execSQL with a single placeholder, `WHERE name = ?`, plus a String array holding two names. The binding layer probably rejects more bind arguments than the statement has placeholders. That means the call throws before anything runs. The finally block still closes the database, but nothing catches the exception, so it leaves onClick. The two values clearly belong together: both are meant to be matched. I could drop the second value, but that would silently discard one target. Running the statement twice would add calls for no benefit. The narrowest fix that uses both values is `name IN (?, ?)`, which gives one placeholder per array element. It keeps the arguments bound rather than concatenated and leaves the try/finally close logic as it is.

The same pattern appears in the other listeners, so every such call needs the same edit; I will also grep the rest of the project for it. The SELECT statements are fixed only for their placeholder count. Whether execSQL suits a SELECT is a separate question. If a name has no rows, the DELETE simply affects nothing. A test should insert rows with each of the two names plus an unrelated one, trigger the click, and assert that no exception is thrown, both named rows are gone and the unrelated row remains.